The login module still reaches the global application context through the cryptic `LazGlobal.a` field, for example in `GoogleAccountAuth.logout()`. Callers should use the descriptive `LazGlobal.application` name so the module builds against it and reads clearly.

Today `logout()` checks `GoogleSignIn.getLastSignedInAccount(LazGlobal.a)` and, if an account exists, builds a `GoogleSignInOptions` with email and a server auth code. It then gets a client from `LazGlobal.a` and calls `signOut()`, all inside a catch of `Throwable`. The only problem is the field name. `LazGlobal` exposes the application context as `application`, so every use of `a` should move to it. I am not adding an adapter or helper, because that would keep two names alive for the same thing.

The sign-out behaviour stays the same. It is the same application context, the same options and the same null check. The same rename has to happen in the other login classes that use `LazGlobal.a`: the FIDO failure toast, `LoginSPUtils`, `OnBoardingUtils`, `SignUpFragment` and `OmSignUpFragment`. Otherwise the module won't compile. A test should confirm that `logout()` still signs out only when a last signed-in account exists.